The form-item classes behind the parameter edit screen use field names that say nothing about what the fields hold. Examples are extraOne, extraTwo and extraThree, plus rows, columns, flags, label, caption, text, key, prompt, and minLength/maxLength. Several names actively mislead: InputItem's minLength is really a choice-group type, and ExtendedMenuItem's label is really a settings key. Anyone reading the validation, saving or template code has to trace each field back to how it is used. I want names that describe each field's real role, with no change in behaviour or in the stored form format.

The parameter edit screen works almost entirely through loosely named fields. Take ExtendedMenuItem. Its rows value is passed as the TextField constraints to InputTextField.create. Its columns value is the maximum size, and it also drives the "99999.99"-style amount bound. Its flags value is the minimum length. Its defaultText is the error message returned on a validation failure. Its label is the key under which the value is saved in MBank.params. Its extraOne is the name that templates and the kind 3 logic look up ("id", "name", "priority", "card"). Its extraTwo is the initial input mode, and its extraThree is a format tag such as "AddPlusSignBegin" or "GazPromBankRemovePoint". A comment currently has to explain that flags means minimum length. That alone shows the names are not doing their job.

The other item types have the same problem. In InputItem, prompt is the settings key and value is the template name. minLength is passed to the ChoiceGroup constructor as its type. maxLength indexes the default option. In ChoiceItem, caption is the settings key, text is the template name and key identifies the CardStore. Its defaultIndex is really the ChoiceGroup type, since it is initialised to ChoiceGroup.EXCLUSIVE. In OptionEntry, key is the visible label, extraKey the settings key, extraValue the template name and option the text returned in secure mode. In SelectCommand and CommandEntry, extraValue/code and extraName/address are the two texts used for display and for the SMS. doneItem.subtitle is passed to CardStore.findEntry, so it is really a store id.

I could add comments next to each use, but the same fields turn up in the screen, the resolver, the reader in FormItem and ChoiceItem.buildGroup. Comments would have to be repeated everywhere and would drift apart. So I rename the fields themselves. ExtendedMenuItem's fields become constraints, maxSize, minLength, errorText, settingKey, templateName, inputMode and format. InputItem's become settingKey, templateName, choiceType and defaultIndex. ChoiceItem's become settingKey, templateName, storeId and choiceType. OptionEntry's become label, settingKey, templateName and text. SelectCommand and CommandEntry get displayText and smsText, and doneItem gets storeId. Comments that referred to the old names get reworded, and the one explaining flags can go.

The main risk is the binary form definition that FormItem reads. Each readUTF, readInt and readShort must keep its position; only the target field changes. The InputItem reader reads into defaultIndex before choiceType, and the ExtendedMenuItem reader reads constraints, maxSize, then minLength. Those orders have to match the old reads exactly. Values saved by users must not move either. settingKey has to feed setParam and getParam with the same strings as before, or existing saved settings would be lost. The null and empty-string checks stay as they are. Some places test settingKey against null and others against "", which matches the current mix.

Beyond this file, the rename has to reach several other places. That includes the FormItem reader, the ExtendedMenuItem, InputItem and ChoiceItem declarations, ChoiceItem.buildGroup, and FieldValueResolver's lookups for zerofillbefore, the GazPromBank formats and secure option text. OptionEntry, SelectCommand, CommandEntry and whatever class doneItem belongs to need their declarations and readers updated too. I still need to look for any other readers of these fields, and at the SmsFormScreen call, so the display and SMS texts keep their argument order.

Since this is meant to change nothing, a test should load a known form definition and check the behaviour end to end. Each field should get the value read from the same stream position. An amount field with a maxSize of 8 should still accept up to 99999.99. A text shorter than minLength should return errorText, or the built-in message when errorText is empty. Values should be saved and restored under the same params keys. An exclusive choice should start on defaultIndex, and template expansion should produce the same strings as before.